The site-requirement presenter no longer lines up with its view contract, which is holding up the build. The duplicate-check callbacks now take a nullable mutable list of duplicate platforms. The map that flows through the duplicate check and the create call is typed with non-null values. The presenter should accept and pass along exactly those types. The user-visible behaviour must stay the same: platform duplicates take priority, a pending requirement yields three rows ending in "待审核", and the same map goes back to the view.

Today `checkDuplicateRequirement` and `createNewRequirement` take `Map<String, Any?>`. The view callbacks `onDuplicateSiteSuc` and `onDuplicateSiteRequirementSuc` take `Map<String, Any>`, so handing the received map straight to them is a type mismatch. The presenter interface in the contract probably declares these methods with `Map<String, Any>` as well, though I still need to check that. Either way, the cleanest fix is to narrow the presenter's parameters to `Map<String, Any>`. Widening the view side would ripple into every caller that builds these maps. Gson serialisation of the map does not depend on that type argument, so the JSON sent is unchanged.

The contract now declares both callbacks with `MutableList<CheckDuplicateRequirementBean.DuplicatePlatform>?`. In the platform-duplicate branch, `mData.result?.duplicatePlatformList` is nullable and is probably a read-only `List`. I convert it with `?.toMutableList()`, which keeps null as null and hands the view its own copy rather than the response's list. That copy lets the view modify the list without touching the response object. In the pending-requirement branch, I build the three rows with `mutableListOf` instead of `listOf`. The order stays the same: platform URL, country, then the fixed "待审核" label, all in the `url` field.

The branching does not change. `hasDuplicatePlatform == true` wins, and the requirement check runs only otherwise. The view implementation has to be updated to the new parameter types, and callers of these presenter methods must build maps with non-null values. Any code that puts nulls in those maps needs a look. A test should pin three things: the identical map instance is passed back in each outcome, a null `duplicatePlatformList` reaches `onDuplicateSiteSuc` as null, and the requirement case yields exactly three entries with "待审核" last.